When a player's ender chest file fails to load, for example because it is corrupt, opening the chest still shows an empty page. Closing that page can then be saved over the real chest. Worse, the failed load is kept, so fixing the file does nothing until the server restarts. A failed load should open nothing, and the next open should read the file again.

Right now a load failure in the open path is swallowed. The catch only reconciles visible rows to `config.getStorageDefaultRows()` and then falls through to `folia.runEntity`, which opens the page anyway. `openWhenLoaded` also runs `open` whenever the load future completes, whatever the throwable. So the viewer gets an empty default-size page, and when it is closed it can probably be committed over the saved file. On top of that, `loadOwnerOnce` returns as soon as `owner.getLoadFuture()` is non-null. A future that completed exceptionally therefore blocks every later attempt for that session.

I'll make the catch return once the rows are reconciled. `openWhenLoaded` will only open when the throwable is null. `loadOwnerOnce` will start a new load when the existing future completed exceptionally, still under the owner lock so only one load runs at a time, and its javadoc needs updating to match. A pending future still counts as in flight. The test replaces the "corrupt file still opens 27 slots" check. It saves a diamond stack, restarts, and corrupts the file. It then checks that `ec` opens no top inventory. Finally it restores the saved text and checks that the next `ec` shows "DIAMOND x5".